When a user searches for or joins an organization in the friend search screen, a malformed or unexpected server reply leaves them with no feedback. Sometimes the loading dialog keeps spinning forever. A missing or null message field is not recognised as "organization no longer exists." The user should always see either the result or a clear server-error notice.

In the search callback, `jsonObject.getString("msg")` does not return null when the field is JSON null. It either throws or yields the text "null", so the existing `s == null` branch that shows "该组织已不存在" effectively never fires. I'll check `isNull("msg")` first and use null in that case, so the intended branch runs. The catch in that callback swallows every exception with only `printStackTrace`. I'll add a toast with `R.string.server_error` so the user learns something failed. The dialog there is already dismissed before the try.

The join callback is different. `loadingDialog.dismiss()` is only called inside the success branch. If the success condition is false, or the JSON fails to parse, the dialog stays up. I'll add an else branch and extend the JSONException catch, each dismissing the dialog and showing the server-error toast. I'm not adding a new string, since `server_error` is probably already a resource. Tests should cover a null or absent `msg`, a non-success join reply, and unparsable bodies, and confirm the dialog always closes.